In the Dashboard activity, the field holding the student's profile picture is called `imgs1`. That name is easy to confuse with the `imgs` string that carries the encoded image data, and it says nothing about what the view shows. It should have a clear name so the code and its tests read plainly. Behaviour should not change.

Dashboard keeps the student's profile picture in a CircleImageView field named `imgs1`, found by `R.id.std_profile`. It is filled by Base64-decoding the `imgs` string and passing the result of `BitmapFactory.decodeByteArray` to `setImageBitmap`. The two names differ by one character but hold different things: one is the encoded text, the other is the view. That makes the decode line easy to misread. I'll rename the field to `photo`, which matches what the view displays. I'm not renaming `imgs` in the same pass, because that would touch how the data arrives and widen the change.

The field is package-visible, and ChildScreensTest reads it to check that a bitmap drawable is present in two tests. Both of those references need to switch to `photo`. Other code may reference `imgs1` directly, so I still need to search the project for it. The layout id `std_profile` and the decoding logic stay as they are. The existing assertions are enough to confirm the picture still loads after the rename.